When a provider switches their military affiliation to Civilian, the duty status field shows "NA", but the duty status they had before is still sent and saved. A Civilian should have no duty status stored. Reopening the profile should show "Civilian NA" with the duty field disabled.

Today, choosing Civilian in militaryAffiliationSelected only changes the UI. The duty field gets the text "NA" and becomes non-clickable and disabled. militaryStatusID keeps whatever was there before, such as the Veteran status from the profile or from an earlier pick, so saving sends that status along with affiliation Civilian. On the edit screen there is a second problem. When the profile loads, the code decides whether to grey out the duty field by checking militaryStatusName against "Civilian". That is the duty status name, not the affiliation name. I will check details' millitary_affiliation_name instead. Both the fragment and the activity have the same selection handler, so I clear militaryStatusID to "" in both when Civilian is chosen.

I clear the id at the moment of selection rather than filtering it at save time. That keeps the state right however many times the user switches back and forth. The tests should pin down three things. An existing Army Veteran who switches to Civilian ends up with an empty military_affiliation_status_name. Reopening that profile shows "Civilian NA" with the duty field disabled. A new signup that picks Navy, then Veteran, then Civilian sends affiliation 6 with no status.